The binder proxy code behind RemoteService, meaning the asInterface factory, the Proxy constructor and the four proxy methods, uses local variable and parameter names that say nothing about their purpose. Examples are obtain and obtain2 for the two parcels, z for the boolean result, and iBinder and queryLocalInterface for the binder and the looked-up interface. This makes it hard to follow which parcel carries the request and which carries the response. It also slows review of any future change to the transaction logic. Please give these locals and parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today the stub's asInterface takes an IBinder named iBinder and returns null when it is null. Otherwise it asks for a local interface using a descriptor string from decode("", 51). If the result is null or not a RemoteService, it wraps the binder in a new Proxy; if not, it casts and returns it. Each proxy method, fetchInfo(), fetchInfo(String), isEnabled() and transform(String), obtains two parcels called obtain and obtain2. It writes an interface token and possibly a string into the first and calls remote.transact with a method code. If transact returns false and a default implementation exists, it delegates to that. Otherwise it reads the exception and the result from the second parcel and recycles both in a finally block.

The problem is readability only. The names obtain and obtain2 hide the fact that one is the outgoing request and the other is the incoming reply. That distinction matters because writes go to one and reads come from the other, and a mix-up would be a real bug. In isEnabled the flag is called z, which hides that it is the method's return value.

I plan to rename by role, not by type. The first parcel becomes data, the second becomes reply, the boolean becomes result, and the IBinder parameter becomes binder in both asInterface and the Proxy constructor. The queried interface becomes localInterface. I am choosing data and reply because they follow the parameter naming of Binder.transact and the usual AIDL style, so anyone who knows binder code will recognise them. I could also restructure things, for example fold the default-implementation fallback into a helper, or collapse the isEnabled flag into a direct return of readInt() != 0. I am not doing either. That would change control flow and make this rename harder to verify. The redundant null check next to instanceof stays as well.

Edge cases are about keeping behaviour identical. The method codes 1, 4, 3 and 5 must stay on the same methods. The decode arguments (51, 28, 104, 122, 28) must stay unchanged, and I am not touching the strings they produce. The recycle order in finally must stay reply first, then data. The string parameter str stays as it is. I must also make sure no new name shadows a field. Proxy's field is remote, and this.remote = binder is unambiguous.

Nothing outside these scopes needs to change. Everything renamed is a local or a parameter, so no caller depends on these names. Other files in the project probably get similar cleanup, but nothing here forces them to. I still need to confirm that the rest of this file, such as onTransact in the stub, compiles untouched.

There is no new behaviour to test. An existing or new test should pin down that asInterface(null) returns null and that a binder without a local RemoteService yields a proxy. It should also check that each proxy method sends the right transaction code and reads its result from the reply parcel. The fallback to getDefaultImpl() when transact returns false should be checked too. Running these tests before and after the rename should give identical results.